The SOAP coder still looks up well-known classes by string name at runtime. It keeps lazily filled static Class fields and small try/catch helpers that wrap ClassNotFoundException in NoClassDefFoundError. This is done for the exception resource bundle, String, and byte[], and the same pattern shows up in neighbouring coder classes. The result is clutter at every throw site, mutable static state, and class names the compiler cannot check. We want these references written as plain class literals, so the code reads clearly and a renamed or missing class is caught when the code is built. Behaviour must stay the same.

Today SoapCoder declares three package-level static fields, bundleClass, stringClass and byteArrayClass, plus a static classForName helper. Every place that throws SoapCoderRuntimeException passes an inline ternary as the first argument. The ternary checks bundleClass for null and otherwise assigns the result of classForName("com.wm.soap.coder.resources.SoapCoderRuntimeExceptionBundle"). The same idiom gives String as the fallback when a complex coder is found where a simple one is needed. It also gives byte[] through the descriptor "[B" in the check that keeps byte arrays out of TYPE_OBJECT_ARRAY. The helper exists only to turn the checked ClassNotFoundException into an unchecked error, so the lookup fits inside an expression.

None of this is needed. Every class involved can be referenced directly. SoapCoderRuntimeExceptionBundle is already imported, because its constants such as NO_ENCODING_REGISTRY, NO_ENCODING_STYLE and NCNAME are used next to the lookups. String and byte[] are core types. A class literal resolves to the same Class object that Class.forName returns for these names, so the arguments passed to the exception constructor, to er.getTypeCoder and er.getSchemaType, and to the clazz != comparison stay the same. The reference comparison against byte[].class stays correct because there is a single Class instance for a given array type in a given loader.

Another approach would be to keep the caches but make them final and fill them eagerly in a static initializer. That still leaves string names the compiler cannot check and a helper nobody needs. Class literals are shorter, checked at compile time, and remove the mutable static fields entirely. That also removes the small race that one of the neighbouring caches admits to, where the class could be looked up twice. So I am deleting the fields and classForName outright rather than leaving them unused.

One edge case is failure timing. If a class were missing, Class.forName would fail lazily, at the first throw site, with NoClassDefFoundError. A literal fails at compile time, or at link time on the same error type, so the behaviour on a broken classpath is not worse. Because the fields had package visibility, I also have to confirm nothing else in the package reads SoapCoder.bundleClass, stringClass, byteArrayClass or classForName. The sibling classes carry their own copies, so probably nothing does, but I will search before deleting.

The same pattern appears in SoapCoderUtil, where its cache feeds the three TYPE_MISMATCH throws. It also appears in SoapConstants, where DEFAULT_IDATA depends on ismemDataImplClass being assigned during initialization before its own declaration is reached. It shows up in SOAP11Decoder with its loadClass helper and the cached String and bundle fields, and in the large coderMap_JavaTypes table in EncodingStyles. I will convert all of them together, so no class keeps an orphan helper. DEFAULT_IDATA becomes a direct literal for com.wm.data.ISMemDataImpl, which also removes the odd dependence on initialization order.

For tests, I want the error paths to still carry the right bundle and key. The missing encoding registry case should raise SoapCoderRuntimeException built from the SoapCoderRuntimeExceptionBundle class with NO_ENCODING_REGISTRY, and a key that fails the name check should produce NCNAME. A byte[] value must still skip the object-array classification, while a String[] must still get TYPE_OBJECT_ARRAY. A complex coder met in simple position must fall back to the String coder and schema type. In SoapCoderUtil, duplicate, missing and extra keys should each still throw with their own TYPE_MISMATCH key.